After signing in to the app, opening the question bank and trying to edit profile details fails there, because the question bank does not know who is logged in. It should reuse the app's existing SSO sign-in (token and user) so profile edits work without a second login.

Today SdkInitHelper reads the account from AccountUtils.getUserInfo() and passes SdkUtil a CurrentUserInfo built from omcmsUserId, the phone number and false. That gives the common component an identity but no SSO token. The question bank library probably reads its session through UserInfoUtils2, which stays empty, so its profile-edit calls have no token or user id. The simplest fix is to build a LoginModel from the same account object at the same point: the token comes from ssoToken, and a UserModel gets the id plus a UserInfoModel with phone and nickName. Then I save it with UserInfoUtils2.saveLoginModel. Doing this inside the existing let block means it only happens when a user is logged in.

Some edge cases need care. ssoToken or nickName may be null. telphone is already forced non-null just above, so a null phone still crashes. I still need to check whether logout or a token refresh elsewhere clears or updates the saved LoginModel. Otherwise the question bank could keep a stale session. A test should check that after init with a logged-in account, UserInfoUtils2 returns the matching token, id, phone and nickname.